On the audio screen, the ad banner stays on screen while the audio player is showing, so the two compete for space. Ads should be visible when nothing is playing, hidden once playback starts and the player appears, and visible again after the player closes.

The audio fragment already toggles `container_player`: it becomes visible once a track from the list is played, and goes back to GONE when playback is stopped and `getSelectedTrack()` returns null. `container_ads` does not follow that state, so the banner stays visible under the player. The cleanest fix is probably to drive the ad container's visibility from the same selected-track state that drives the player container, so the two are always opposite. Toggling it from the play button's click handler would miss the case where the player is dismissed.

The production change probably belongs in the fragment or its layout wiring; that still needs a look. The test should pin down three states. The ads are VISIBLE before any track plays. They are GONE once the seek bar progress is above zero after tapping `ib_play`. They are VISIBLE again after the player is dismissed, the 300 ms advance passes, and the selected track is null. Checking at those existing points ties the ad visibility to the player's lifecycle, not to a single click.